Several bill screens hand results back to their callers as bare integers: 2, 4, 5, 6 and 7. Nobody can tell what each number means or which caller checks for it, so codes can collide or drift apart. Give each outcome a named, shared definition so that senders and receivers agree.

In WaitSSConfirmActivity, the handler for a successful status update calls setResult(4) when the bill becomes AppConfig.BILL_STATUS_ACCEPTED. It calls setResult(5) when the bill becomes BILL_STATUS_CANCELED_BY_SUPER_SCHOLAR, and then finishes. Other screens do the same with their own literals. PayInfoActivity and BillDetailActivity return 2, ReadyForClassActivity returns 6 and 7, and LeftEmitIndentFragment compares resultCode against a literal 2. Whatever handles 4 and 5 from this screen has to match the numbers by hand. I'll put named result-code constants in AppConfig, next to the existing BILL_STATUS_* values, rather than in each activity. That way the sender and the receiver share one definition.

The constants must keep the current numeric values. Otherwise any receiver I don't update will silently stop matching. I still need to check which caller consumes 4 and 5 and point it at the same constants. A test should check that accepted and cancelled bills still return the same codes the caller expects.